Head-frame animations on user avatars are still looked up through the gift helper, not through the medal manager that owns headwear and medal data. Avatar and headwear views should resolve a head animation id from the medal side, so that frames display consistently.

Right now, UserAvatarView resolves its headAnimId through GiftHelper.getInstance().getAnimation(it). If the lookup yields nothing, it returns early after the placeholder avatar has loaded. HeadwearView does the same lookup. Headwear is medal data, not gift data, so that lookup probably belongs in MedalManager. I am adding getAnimationById there to mirror the gift lookup, and I am renaming the medal getter used by UserActivity to getActivityMedal so the two kinds of lookup read distinctly. I am not keeping GiftHelper as a fallback. Having two sources would hide which one owns the data.

The null contract has to stay the same. An unknown id must still return null, so the avatar view returns early and shows no frame. The showThumb handling after that point does not change. A test should check two things: a known id produces an animation view, and an unknown id leaves only the avatar with no crash. Any other callers of the old GiftHelper lookup still need a look.